Four map fragment classes each build their MapController from the delegate's view in the same hand-copied way, and they also set zoom controls from the options. The copies have already drifted, in formatting and in their comments. The build-up and its behaviour should live in one place so that all four fragments stay in step.

Today TextureSupportMapFragment.onViewCreated does the same thing as SupportMapFragment and TextureMapFragment, and probably the plain fragment too. It forwards to the delegate and casts the view to a MapLibre MapView, using null if the view is not one. It wraps that in a new MapController. Then it sets zoom controls from mapOptions, falling back to a fresh MapOptions when none were given. Four copies of this logic invite divergence. Their comments already disagree on wording, and SupportMapFragment's comment leaves out why the passed-in view is used instead of getView().

I'll put a package-private static factory on MapController that takes the view and the options, since MapController already owns the UiSettings and the null-MapView case. A shared base fragment class is not an option, because the fragments extend different Fragment types. Each fragment keeps the comment explaining that the delegate's getView() stays null, and calls the factory. The behaviour should stay the same: a non-MapView view still gives a controller over null, and null options still give the default zoom setting. A test should check both of those cases and also that zoom controls follow options that are set explicitly.